After a user registers a new account and later completes real-name verification, the re-login that refreshes their real-name status can fail. This happens when no account name is passed in. Re-authentication should fall back to the mobile number already stored for the user, so the refreshed status is picked up and features gated on verification open up.

Today `auth(context, id, pwd)` in `AccountModule` passes `id` straight to `post`. Callers that lack an account name may hand over an empty or null `id`. For example, a freshly registered user may have no name yet, only the phone they signed up with. The re-login then goes out with a blank identifier, and the real-name status is probably never refreshed. That fits the symptom where "未实名认证" keeps showing after verification.

I'll choose the identifier at the `auth` call site and leave `post` alone: use `id` when it is non-empty, else `SharePrefManager.getMobile()`. `TextUtils.isEmpty` covers both null and "". Whether `getMobile()` is always set after login still needs a look, since a blank mobile would just repeat the old problem. A test should register a new phone, log in, flip the member's identityStatus on the server, then tap "my appointment" again. It should assert that the web screen titled "我的办件" opens.